Every mutation class names its response type Data, so generated or hand-written code that deals with several operations at once ends up with a pile of identical Data names. These have to be qualified or aliased, and imports and log output are hard to read. Each operation's result type should carry a name that says which mutation it belongs to, starting with ReportBookingMutation. The field selections it uses should come from the place the rest of the operations now share.

ReportBookingMutation currently implements Mutation with its nested Data class, holding a single nullable reportBooking Boolean. Its adapter() returns Adapter<Data> from ReportBookingAdapter.obj(), and rootField() builds the data field with ReportBookingSelections.root. The other mutations are moving to operation-specific names. SaveEmergencyContactsData, VerifyEmailData and ApplyForBusinessAccountData are examples, and the first two's selection references are moving to per-field names such as saveEmergencyContactsField. Leaving this one on Data would be inconsistent. So I rename the nested class to ReportBookingData, update the Mutation type parameter and the adapter() return type, and keep the nullable Boolean and its comment. I considered keeping Data and having callers alias it. Renaming once at the source is cleaner.

For selections, I switch the import and point rootField() at ReportBookingQuery.reportBooking in the app.graphql2 package. That object probably needs to exist and to select the reportBooking field. ReportBookingAdapter must be updated to build and write ReportBookingData, and every caller that reads ReportBookingMutation.Data needs a look too. A test should parse a response where reportBooking is true, false and null. Each should yield a ReportBookingData with that value, and the compiled root field should still select reportBooking.